The filter screen misbehaves after it is recreated, for example after rotation. The share option and the "opened from outside" behaviour fall back to their default field values instead of following the launch extras. The bold Roboto title styling never appears. A dialog still showing when the activity is destroyed can leak the window. All three should behave correctly across the screen's lifecycle.

In onCreate, the fragment-setup branch presumably reads "ShowShare" and "OpenedFromOutside" from the intent extras. That needs a look, but the restore branch for a non-null savedInstanceState only restores the image URI. So showShare and openedFromOutside probably keep their field defaults after recreation. The intent survives recreation, so I read the same extras again in the else branch with BundleUtils.getOrDefault, using the defaults true and false. That is simpler than saving the flags into the instance state. In setTitle(int) I already build a SpannableString with a TypefaceSpan for ROBOTO_BOLD, but I then pass the raw resource id p to super.setTitle, which throws the styled string away. Passing str fixes it.

For the dialog, I override onDestroy to call the existing dismissDialog before super.onDestroy. That stops a showing non-cancelable dialog from outliving its window. dismissDialog still needs checking to confirm it is safe when no dialog exists. Tests should check that both flags keep their extra values after rotation and that no dialog remains after destroy.